The provider that builds encrypted shared preferences keeps its config in a local named `preferencesConfig2`. The stray "2" suggests a second config exists when there is only one, which makes the method harder to read. The local should carry a plain name, and behaviour must not change.

Inside `get()` the provider copies `this.config` into a local called `preferencesConfig2`. It reads `context.getApplicationContext()` twice, throwing away the first result. It then reads `prefName` and builds an AES-256 GCM master key spec. The numeric suffix carries no meaning, since there is no other config in the method. Renaming the local to `preferencesConfig` matches the type it holds. This is the same cleanup going into sibling classes, such as the `viewModelProvider2` and `ttsRef2` locals, so the naming becomes consistent across them.

I am keeping this to a rename only. The redundant first `getApplicationContext()` call already has a comment, and I leave it where it is. The key alias, purposes, block mode, padding and key size all stay exactly the same. The change touches only the declaration and the three uses of the local.

Because nothing observable should differ, any existing test that resolves this provider and checks that the preferences are opened under `prefName` from the application context should still pass unchanged. That is the thing worth pinning down.